Logging in the app goes through several different helpers: v7.Logger, utils.Logger and com.solneno.utils.LogUtil. Each class picks one, so log output and its control are inconsistent. Every caller, including the ARouter JumpInterceptor, should log through the single app.util2.Logger2 utility.

JumpInterceptor logs the postcard in process() through v7.Logger.log, calls callback.onContinue(postcard), and then logs the postcard's Uri. CiderPathReplaceServiceImp uses the same v7.Logger. Other classes call LogUtil.d and LogUtil.e, or utils.Logger. With this many loggers, logging behaviour cannot be set in one place.

In this Java file I swap the import to app.util2.Logger2 and call Logger2.log directly. Java has no import aliasing, so I rename each call site. Kotlin files can keep their Logger identifier with `import app.util2.Logger2 as Logger`. I keep the call order as it is: log the postcard, continue, then log the uri. That way navigation still always continues. I assume Logger2 has a static log(String), and d and e for the former LogUtil callers. That still needs confirming. After the migration, a build check that no v7.Logger or LogUtil imports are left is the main thing to test.